When a transaction status request fails without a response body, for example on a timeout or lost connection, the screen waiting on it is never told. Only a crash report is filed, so the user is left hanging. Such failures should reach the listener as the generic server error message, matching how failures with a response body are reported.

Right now onErrorResponse in TransactionStatusManager picks a message by status code only when both error.networkResponse and its data are non-null. When either is missing, as on a timeout, the listener gets nothing. The comment above the check says only Crashlytics hears of it. The UI therefore never leaves its waiting state. The fix is to give that condition an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That is the same generic message the code already uses for status codes it does not map specifically, and reusing it means no new message has to be chosen.

The single combined condition means a response with a null body also falls into the else branch, so it gets the message too. The comment needs rewording to say the listener now gets serverErrorMessage. The sibling request managers have the same gap and should get the same treatment. In DownLineRequestManager the body check is nested inside the networkResponse check, so there a response without a body probably still gets no callback. A test should fire a VolleyError with no networkResponse and check that onResponse2 receives "ERROR" and serverErrorMessage exactly once.